Calling MonetizationManager.trackInAppPurchase does nothing: the purchase never reaches the server, so in-app revenue goes unreported. It should send the purchase to the server under the SDK session, opening a session if there is none yet. If the SDK was never initialized, it should log an error and do nothing.

Right now trackInAppPurchase has an empty body. Callers hand it BillingInputs and get no effect, not even a warning. The networking and session handling already live in ServerRequestManager, so the manager method should only guard and delegate. Building a request inside MonetizationManager would duplicate the session logic. I plan to add a trackPurchase on ServerRequestManager that builds a TrackPurchaseRequest and wraps the send in runWithSession, so a purchase made before any session exists is still posted once a session is created. The server's answer is only logged.

The edge case is a call before initialize. SessionManager.createSession is also being changed to refuse to run in that state, so the purchase should stop right away and log an error through Log.e. It should not queue work that can never run.

Tests should check two things:
- Before initialization, nothing is sent and the error is logged.
- After initialization, the request goes out with the session, including when no session existed yet.